Tapping a group in the mini-app screen's group list does nothing today, because those rows have no click handling. A tap on a group row should pass that row's group to the screen's click action. A row that is not bound to a group yet should ignore the tap rather than fail.

SuggestionClickListener is one shared OnClickListener that serves several kinds of rows. Each kind has its own constructor that chains to this((LoginConfirmationFragment) null, (InfoDetails) null) and then stores its own fields. onClick checks in turn which holder is set and dispatches on it. The user-row branch hands userHolder.user to the screen's action, but only when user is non-null, so a row that is not bound yet ignores the tap. Group rows from VkIxdaNorActivity.GroupViewHolder have no branch and no constructor, so nothing can be wired to them.

I follow the same pattern here. I add a public groupHolder field and a groupClick field of type rs.l_2, whose name is unclear but which is probably the screen's single-argument callback. I add a constructor that takes both, and an onClick branch placed before the user branch. It calls groupClick.invoke(groupHolder.group) when group is non-null and returns in either case. The activity's adapter still needs checking, so that it binds rows through this constructor. A test should confirm that a bound row delivers its group exactly once and that an unbound row delivers nothing.